Saved user choices, such as the alternate-shortcuts toggle in the app shortcut screen, are read and written through the host's `imageLoader`. That name says nothing about settings, and the write method has the odd name `putBoolean2`. This is misleading. Settings access should go through a clearly named preferences object with ordinary getter and putter names, and every saved choice must keep its behaviour.

Today `AppShortcutFragment` reads `ALTERNATE_SHORTCUTS_SP` through `host.imageLoader.getBoolean` in two places. The first is while restoring the checkbox, where the comment says the already-attached listener writes the value back. The second is in the intent-creation path when `getSelectedIntent` returns null. `onCheckedChanged` writes it with `host.imageLoader.putBoolean2`. The same pattern appears in other segments: the close-on-select checkboxes, `ShortcutItemEditor`, `CompositeFolderConfig`, the crop settings in `CropImageActivity`, and `StorageBase.isFirstTime`. So the rename is cross-cutting. I'll route every access through `host.preferences`, and `putBoolean2` becomes a plain `putBoolean`. Adding a wrapper only here would leave the misleading name everywhere else.

The keys and defaults must stay exactly the same, or saved choices will be lost. Here that means `false` for alternate shortcuts. Any remaining `imageLoader` preference calls in files I haven't touched yet still need a check, including `edit()` chains. A test should toggle the alternate checkbox, recreate the screen, and confirm that the restored state and the chosen intent path both follow the stored value.